The in-app update download in UpdateAppManager is fragile. The manager is a long-lived object, yet it keeps the Activity it was initialised with and registers its download-complete receiver on that Activity. If the user leaves the page, the Activity leaks, and a finished download may never be noticed. Calling init again stacks another receiver. Tapping the download notification is treated as the end of the download, so the receiver goes away and the running state resets while the download continues. A failed enqueue also leaves the manager stuck as "running". Downloads should be tracked reliably across page changes.

Right now `init` stores the caller's Context, builds a fresh `CompleteReceiver`, and registers it with `this.mContext.registerReceiver`. That context is usually an Activity, so both the manager and the receiver stay bound to that page. `downloadAPK` sets `isRunning = true` before it checks `apkUrl`. Because of that, an empty URL or an exception during enqueue leaves the flag set and blocks later attempts. In `onReceive`, `isRunning` is cleared and the receiver unregistered for any action, including `ACTION_NOTIFICATION_CLICKED`. A notification tap therefore ends tracking while the download is still going.

I'll register and unregister on `getApplicationContext()` so the receiver outlives the page. On repeated `init`, I unregister the old receiver first so they don't pile up. `getPermission()` and `getVersionCode` probably still need the Activity, so I only switch `mContext` to the application context after those calls have run. That way the long-lived manager no longer holds the page. I move `isRunning = true` to just after `downloadManager.enqueue` succeeds. In the receiver, only `ACTION_DOWNLOAD_COMPLETE` clears `isRunning`, unregisters, and nulls `completeReceiver`; a notification click leaves everything in place. Nulling matters because the next `init` checks for null before unregistering, and that avoids an IllegalArgumentException from unregistering twice. The `context` passed to `onReceive` should be the application context in this case, but that is worth confirming.

Edge case: `ACTION_DOWNLOAD_COMPLETE` is system-wide, so another app's download could end tracking early. The receiver still doesn't compare the intent's id against `downloadUpdateApkId`, and that needs a look. Callers that use `mContext` after `init` to show dialogs would now get the application context, so I need to check those. Tests should cover these cases. Calling `init` twice must not double-register. A notification click must keep `isRunning` true. Completion must clear it and unregister exactly once. An empty URL must leave `isRunning` false.